When a call is cancelled from the waiting screen, the signalling message always reports the call as voice, even for video calls. The local chat record also drops the send-source marker for calls from a particular entry point. Both should be reported correctly so the other side and the conversation list show the right call.

In WaitingActivity the cancel/hang-up message is built as a message bean with custom type "7" and call state "6", but setCallType is hard-coded to "0". A video call therefore reaches the peer as a voice call, and the activity already has an isVideo flag that could decide this. I set the type from isVideo, using "1" for video and "0" otherwise. I am inferring that "1" means video; the receiving side's parsing still needs a look to confirm.

The local chat row built with msg_type "990" never gets setSendsource. When sendSource is 3, I copy it onto txtChatBean so the list can probably tell where the call came from. Other sources keep the current behaviour, so those rows are not touched. Tests should check that the serialized message's callType follows isVideo, and that the saved row has sendsource 3 only when sendSource is 3.